The VPN manager's static initializer still calls an opaque, single-letter helper (v9.y_2.a_2.a) to parse a media type. It should call the readable OkHttp API instead, so it matches the rest of the networking code now moving to OkHttp names and stays maintainable.

Right now the static block in VpnManager passes the StringDecoder.decode result to v9.y_2.a_2.a. The related networking code elsewhere is moving from classes like v9.z_2, b0_2 and e0_2 to the real OkHttp types (OkHttpClient, Request, Response, ResponseBody). Judging by the argument, this call is probably the media-type parser. Leaving it on the cryptic class would keep a dependency on names the rest of the project is dropping. I'll call okhttp3.MediaType.parse directly and add the import. I'm keeping the decoded argument and the static-block placement unchanged.

One thing to watch: the result of MediaType.parse is discarded here, as it was before. Any side effect should come from the call itself, and parse returns null rather than throwing on bad input. That should match the old behaviour, but I still need to confirm it. I also need to check that no other files still reference v9.y_2. A test should pin down that VpnManager loads without error and that the static initializer still runs.